The start-up test for the login screen carries its own private routine for collecting the visible texts on a screen and builds the activity directly through Robolectric. Other screen tests do the same work in their own ways, so the same logic is copied across test classes and can drift. Empty fields with no hint also show up as "[null]" in the printed screen dump. I want this test to use the shared test support for opening a screen and reading its texts. It should still check that the login form shows a Sign In label.

Today `launcherShowsTheLoginForm` builds `LoginActivity` with `Robolectric.buildActivity(...).setup().get()`, idles the main looper, and writes the decor view to a PNG. It then walks the view tree with its own static `collectTexts`. That walker skips views that are not visible, records each TextView's text, or its hint in brackets when the text is empty, and recurses into ViewGroups. Because it formats the hint unconditionally, a TextView with empty text and no hint comes out as "[null]". The other screen tests (sessions, request wizard) have their own copies of the same building and text-reading code. The `StandIn` support class already holds the seeded backend and login helpers, so it is the natural home for one shared version.

I'm moving both operations into `StandIn` and importing them statically: a method that builds an activity through `setup()` with an optional intent, and one that returns the texts under a view. The shared text collector keeps the same order and the same visibility rule. Unlike the old walker, it adds a bracketed hint only when the hint is non-null and non-empty, so "[null]" entries disappear from the printed dump. The assertion only looks for "Sign In" or "SIGN IN", so that difference doesn't affect it. Passing null as the intent keeps the launch the same as the old intent-less build, assuming Robolectric treats a null intent as the default.

In this file the private `collectTexts` goes, along with the imports that only it or the direct build used: `ViewGroup`, `TextView`, `Robolectric` and `ArrayList`. `List` stays because the result is still held as one. The looper idle, the screenshot code and the assertion stay as they are. The other test classes move to the same helpers, so the test to trust is this one still passing with the login form's Sign In label present.